On the derivatives/stock-options login screen, the Back control carries no text of its own. It is not labelled from the localized Back string the way the title and login button are labelled. The login's Back should show the localized "Back" word in every language, and tapping it should close the login.

Right now `LoginFragment` casts `btn_Back` to `CustImageButton` when it inflates the layout, and `ChangePasswordViews.backButton` is typed that way too. So the code assumes the Back control is an image button, and `applyLabels` never touches it. It sets the title and the login button from `StringIds` but leaves Back alone. To label Back, the layout probably needs to use a text button there. With that layout, the hard cast would fail. I'm widening the field to `View` and dropping the cast. In `applyLabels`, I'll set the text from `StringIds.BTN_BACK` only when the view is a `Button`. The alternative is to require a `Button` everywhere, but then any layout that still uses an image button would break. The `instanceof` check also skips a null view. Other users of `backButton`, such as click listeners, still need a look to confirm they only use `View` methods.

The workspace test should find the last `btn_Back` as a `TextView` and assert that its text is "Back". It should then tap it and check that it is no longer shown. After that, it reopens Subscribe and continues the normal login.